The profile screen's cards section has an add card button, but tapping it does nothing. A signed-in client should be able to tap it and reach the card entry form, just as the other profile rows open their screens. Once a card is bound, the profile should list it. Today cards can only be added from the payment flow.

ProfileClickListener dispatches on an integer action. The row actions 7 to 10 share a single branch. That branch calls BasketListener.navigate on the profile flow's navigator, picking the screen tag with a ternary chain: 7 gives orders, 8 addresses, 9 agreements, and anything else falls to the about screen. Unhandled values drop to the default branch, which deletes the profile. So if I wire a new button with a fresh action value before teaching the switch about it, that button would delete the profile. I'll add action 11 as another row case and extend the chain. 10 must now map explicitly to about, and 11 maps to ProfilePaymentCardSettingsFragment.logger. Like the other rows, action 11 reports no analytics event. I'll also update the class doc comment. Reusing the shared branch keeps navigation consistent, instead of writing a separate branch for one more screen.

Elsewhere, BaseProfileFragment has to attach the listener with action 11 to addCardButton. A test should open the profile, sign in, and tap the add card button. It should check that the card form appears, and that after a successful bind the form closes and tokenSection lists one card. A short number should instead leave the form on an error. The earlier payment test's count of reversed payments should be taken relative to a baseline, since this new test probably also creates reversed test payments.